The race screen (BattleScreen) draws strips at both ends of its track from the board's tile sheet and a frame around its runner list. Neither is ever loaded, so opening a race fails. The race should open, take bets, run and pay out.

Board's reset already gives shadowImage and marker a blank placeholder image, because no code of either rendering loads them. tileSheet gets nothing there, and its comment wrongly ties it to the card table. The race's BattleScreen draws its track-end strips from tileSheet, so a race probably hits a null sheet. I will build tileSheet in the same reset from MathUtil.blankImage(), cut at tileSize by tileSize, and fix the comment. Building it in the reset, beside the other placeholders, keeps one place where the board's never-loaded images get filled. That is better than guarding every draw call in BattleScreen.

Colors.panelFrame has the same gap. It needs a blank sheet cut at 20 by 20, cut the same way as the race's other panel frame. A test should take the real path through a race: enter it through state action 12, bet on the first runner, wait for the finish, then leave. At the end it should check that the screen state is 9 again, with a frame painted at each step before the way out.